The rename-or-copy fallback for thumbnail and preview cache files passes a bare 8192 as the copy buffer size in several places. We want the library's standard default buffer size referenced by name in each place, so the value reads clearly and stays consistent.

In VideoThumbnailTask, the thumbnail is written to a temp file first. If temp.renameTo(thumbnail) fails, the code calls FilesKt.copyTo with overwrite set to true and a literal 8192 as the buffer size, then deletes the temp file. The same pattern, with the same literal, appears in RecentlyDeletedPreviewTask, PreviewLoader and ThumbnailGenerator. The number carries no explanation. It also duplicates a value that Kotlin's I/O library already exposes as DEFAULT_BUFFER_SIZE in kotlin.io.ConstantsKt.

I could pull it into a project-local constant, but reusing the library's own constant matches what copyTo would use by default. It also avoids adding a new name. I'm keeping the explicit argument rather than leaning on the Kotlin default-parameter overload, because the call is made from Java. Each file needs the ConstantsKt import. PreviewLoader probably needs a look to confirm FilesKt is already imported there. Behaviour should not change, as long as the constant equals 8192. A test can still check that a failed rename leaves a complete copy at the target and no temp file behind.